On the favourite salons screen, once the list has been empty, the empty view stays on screen and the list stays hidden, even after favourites become available again. The screen should always match the data: show the list and hide the empty view whenever there are favourites.

Right now judgeHasFavourite only acts when favoriteList is empty. In that case it hides the delete button, calls favouriteAdapter.setEditing(false), makes favouriteEmptyView visible and sets rv_favourite to GONE. When the list is not empty it does nothing. So once the fragment has switched to the empty state, a later refresh that brings favourites back leaves rv_favourite gone and the empty view still showing. I am adding an else branch that hides favouriteEmptyView and makes rv_favourite visible. I'm keeping the toggle inside this one method rather than spreading visibility calls across the load callbacks, because every caller already routes its empty check through here.

In the non-empty branch I leave the delete button and the adapter's editing state alone. Restoring them probably depends on editOn, which this method deliberately never changes, and I update the doc comment to say so. A test should empty the list, call the method, then refill the list and call it again, and check that the recycler is visible and the empty view is gone.